Two names make this code harder to read than it needs to be. In the saved-game loader, the array holding each split line is called `wpos`, which says nothing about what it holds: the semicolon-separated values of the current line. In the About dialog, the label that shows the descriptive text is `label1`, which gives no hint of its role next to the version label. Both should get names that say what they are. Loading games and dialog behaviour must not change at all.

The loader in Game reads several lines from the game file. It splits each one on ";" into one array, `wpos`, and reuses that array for every line. The first and second lines fill `P.valI` and `P.valC`, reading indices 1 through 15. The dice line fills `D.dVal` from indices 1 through 5, and the saved-dice line calls `saveDice` or `unsaveDice` from the same indices. The array always holds generic fields of the current line. The name `wpos` fits none of those uses, and its meaning is unclear. I'll rename it `fields`. I'm keeping the single reused variable rather than giving each line its own array. That keeps the edit to a pure rename and leaves the `i+1` offsets and the parsing untouched, so it stays behaviour-neutral.

DialogAbout has a `Label label1` that holds the text from `T.get(5)`, next to `verLabel` and the buttons. I'll rename it `textLabel`. The field is package-private and is referenced in three places. DialogAbout adds it to `pane` and sets its text when the dialog is shown. Game's language-refresh code calls `M.aboutDlg.label1.setText(T.get(5))`. DialogTest asserts its text. All three need the new name or the build breaks. Other references to `label1` on the about dialog are probably absent, but I should search the project to be sure.

Nothing here changes behaviour, so no new test is needed. The existing DialogTest assertion, which expects "For passing slow time..." on the renamed label, should keep passing. Loading a saved game should restore the same scores, dice values and saved dice as before.